The comments in the sound player's play routine describe the packed sound id backwards. They say the low 16 bits hold the type, while they actually hold the resource number. This misleads anyone reading the mode/state gate, so the comments should describe the id layout correctly.

The play routine stops the current sound and then takes lowWord(SoundId) into a local named type. The comment above it claims the low 16 bits are the type and the rest the resource, with 0x30002 given as type 2, resource 3. That is the wrong way round. The high bits carry the resource type (type 2 being .mid) and the low word carries the resource, so 0x2000D means type 2, resource 13. As a result, the early return, which skips everything except values 1 and 2 unless GameState.mode is 3 and GameStateManager.state is 5, actually filters on resource numbers, not types. Its comment says "types", so I will correct both comments to match what lowWord returns.

I am not changing behaviour here. The condition and the lowWord call stay as they are. The local is still called type, which remains misleading. Renaming it would be clearer, but it does not change what runs. Other places that build or decode these ids probably carry the same wrong description and still need a look. A test could pin that lowWord(0x2000D) yields 13, and that ids with resource 1 or 2 pass the gate in any mode.